When resolving the notification sender fails in the "open application" flow, nothing happens. The app only logs the error, the user gets no feedback, and the screen just ends. The user should see why it failed and then land on the notification provider list, as when no sender is present.

Right now `onSenderError` in `OpenApplicationVskActivity` only calls `BundleUtils.tagOf` on the activity and returns `Unit`. A failure while loading the sender is swallowed. The user sees no message and is left without the screen they expected. The fix is to surface the error and then continue with the same fallback the flow presumably takes when no sender exists. That fallback starts `NotificationProviderVskActivity` through its `Companion.createIntent`.

For the message I turn the throwable into an app exception with `ThrowableExtKt.toAppException(th, Strings.error_title)` and call `describe(activity)`, so the text matches how errors read elsewhere in the app. I show it as a long `Toast` rather than an `AlertDialog`. A dialog would be tied to the activity, and the activity is about to hand off to the provider list, so a dialog could be dismissed or leak. For the same reason the toast uses the application context. A test should check that a sender error starts the provider-list intent.